In FcmListenerService, the Base64 decoding of the encapsulated key and the ciphertext passes a bare 0 as the flags argument. A reader can't tell what decoding mode that means. Name the intended mode so the code reads clearly, with no change in behavior.

Right now HpkeRecipient is built, then the encapsulated key is decoded with Base64.decode(..., 0), and the "data" payload is decoded the same way when it is present. The value 0 is Base64.DEFAULT, so the decoder already runs in the standard mode. The only problem is that the literal hides that. This matches cleanup going on elsewhere, where bare visibility, result-code and SDK numbers are being replaced with named framework constants. I'll use Base64.DEFAULT rather than something like URL_SAFE, because a different flag would change which inputs are accepted, and that isn't what I'm after.

Nothing else changes. The null check on data, the A0U call and the empty info/AAD handling stay as they are. Because the constant's value is identical, no new test is needed. Existing tests that decode a known key and ciphertext should still pass, and an input that fails to decode should still fail in the same way.